The DXF export code calls a line-joining helper named `prependLine`, but it actually puts its first argument after its second. Its Javadoc even has to warn "Despite the name". This misleads anyone reading or changing the export code. Rename the helper, its parameters and the local variables so the code reads as what it does, with no change to the exported output.

Today `PlanLines.prependLine(a, b)` returns `b + "\n" + a`, so each call adds `a` as a new line at the end of `b`. `toDxf` and `toDxfDebug` use it to build DXF text from front to back, in local variables also called `prepend`. The export loop that wraps every linked plan in the SECTION/ENTITIES header and the ENDSEC/EOF trailer uses it the same way. The behaviour is correct; the problem is only the name. Because of the name, the nested calls look like they run in reverse order.

I am keeping the body and argument order as they are and renaming everything to match. The helper becomes `appendLine(line, text)`, the locals `prepend`/`prependStart` become `dxf`/`dxfStart`, and the Javadoc drops its warning. The other option was to keep the name and swap the argument order, but that would mean reversing every nested call, which is easy to get wrong. Every call site has to be updated, including the export loop here. Other callers of `prependLine` probably exist and still need a look. A test should check that the output is byte-identical for a known plan, and that `appendLine("2", "0\nSECTION")` gives "0\nSECTION\n2".